A user who has forgotten their password has no way to start recovery from the login screen. The "forget password" entry there does nothing. Tapping it should open the forget-password screen, so the user can reset by phone or email and then sign in again.

Right now LoginActivity wires only the login button in initListener. It calls presenter.login with the username and password, both of which must be non-empty, and on success it saves the user and goes to the home screen. The layout's login_forget_password view has no click listener, so the account-safety recovery flow under personal_affairs/set/accountsafety can't be reached from here. I attach a listener that starts ForgetPasswordActivity with a plain Intent. I use no flags and no result, because the user should be able to come back to login with the back button. I also extend the class comment to mention this entry point.

The recovery flow ends by launching LoginActivity with an Intent, so login still has to build correctly from such an intent. The test should start from LoginActivity, click login_forget_password, and check that the next started activity is ForgetPasswordActivity. Then it should run the phone and email reset paths and confirm that the new password is the one login accepts.